The animator-builder DSL's end callback is currently attached with a `setOnEnd { }` call. This file should use the builder's end-callback property by assignment instead, matching the other animation call sites, so the project uses one consistent way to register completion handlers.

In this view group there are two animator builders that register a completion callback with `setOnEnd`. The first fades a view out and then sets it INVISIBLE. The second translates along Y with a DecelerateInterpolator and then calls `group.dispatchGestureAt(targetPoint, ...)` using the current question's width and height, or 0 when they are null. The builder exposes the end callback as an assignable property, `onEnd`, and other call sites in the project are being moved to that form. Both spots here need to become `onEnd = { ... }` with the callback bodies kept exactly as they are.

Neither lambda uses a labeled return, so unlike other places no `onEnd@` label is needed. After that, I should probably grep for any remaining `setOnEnd` or `setOnStart` calls. A useful check is that the view still ends INVISIBLE and the gesture is still dispatched once when the translation finishes.